When the phone's orientation reading lands exactly on a boundary angle (0, 45, 135, 225 or 315 degrees), the video player does nothing. It neither enters nor exits full screen. These exact readings are common, so rotating the device sometimes fails to switch modes. Every angle from 0 up to 360 should fall into exactly one orientation range.

In handleMessage, the message with what == 1 carries the orientation angle in arg1. That angle is sorted into four ranges, and every bound is strict on both ends. The value 45 fails orientation > 45 and also fails orientation < 45, so it matches no branch. The same is true of 135, 225, 315 and 0. A reading of exactly one of those values is dropped silently. The player does not call enterFullScreenPlayer or exitFullScreen, and mShowTopBar is not set for the landscape case. The cause is plain off-by-one range logic, not anything in the sensor path.

I'll make every lower bound inclusive and leave the upper bounds exclusive. That gives half-open ranges: [0,45) together with [315,360), then [45,135), [135,225) and [225,315). They cover 0 through 359 with no gaps and no overlap. Widening the upper bounds instead would still leave 0 matching no branch. Orientation values outside 0–359, such as any unknown-orientation sentinel the sender might pass, still match nothing. I need to check what the sender forwards in that case. A test should feed 0, 45, 135, 225 and 315 and assert the matching action, including the no-op for 135.